When profile data is set on the editor without a road, the editor ignores the mouse entirely, so no point can be picked or dragged. Editing a profile's points should work whenever there is profile data, whether or not a road is attached.

In ProfileEditor, both mousePressed and mouseMoved start by returning early when `road == null` or when `altData.getPointsNumber() == 0`. The data these handlers actually use is `altData`: findDistance, getPoint and ptSelez all work on the profile points. So an editor given only profile data, as `setProfileData` probably does, has a null `road` and throws away every press and move. There is also a gap in the other direction: if `road` is set while `altData` is null, the second check dereferences null. Guarding on `altData == null` instead fixes both cases, because the check is then on the object the handler uses. The points-count check stays as it is, so an empty profile still does nothing.

The other handlers, such as mouseDragged and mouseReleased, probably depend on state that mousePressed sets up, but they still need a look for any further road checks. A test should build an editor from plain SimpleProfileData with no road, drag a point in a frame, and confirm that its altitude changes.